In the take-photo market list, scrolling shows stale data. When a row has no market name, no rebate amount or no photo, it shows the name, rebate or logo of whatever row its recycled view last held. Such a row should show an empty name, an empty rebate and the default supermarket logo, so users never see another market's details against the wrong entry.

In `getView` of `TakePhotoAdapter`, `marketname` and `rebate_amount` are only set when the value is non-null and non-empty. The existing comment admits that otherwise the recycled view keeps its old text. The photo has the same problem. `MyImageLoader.listLoaderImages` is called only inside the non-empty branch, so a row without a photo keeps the previous row's logo. I'll add else branches that set empty text for both fields. I'll also move the loader call out of the if, so it always runs with either the prefixed URL or the raw null/empty value. My expectation is that the loader then shows the `suermarket_logo_default` placeholder. That is probably how it behaves with a null URL, but I should check that `listLoaderImages` accepts null without throwing. Setting the image resource by hand in an else branch was the alternative. Routing everything through the loader is the better choice, because it also cancels or replaces any pending load bound to that ImageView, so a late download can't overwrite the default.

The same recycling bug exists in `TakesPhotosAdapter` (name, distance, logo), `MyGridViewAdapter` (ticket status backgrounds and visibility) and `MyGridAdapter` (the weixin cell's visibility), so those get fixed the same way. A test should inflate a named row, rebind it to an empty `TakePhotoInfoVO`, and assert that both the name and rebate text views are empty.